The network call helper no longer fits the rest of the app. Its error and confirmation dialogs are built on an in-house dialog class the app is moving off. Its logout cleanup calls database accessors by names the app database no longer uses. Its asset portal requests go to a fixed address written into the code. I want this class to build and behave like the screens already moved to the shared dialog library and the current database accessors. The portal base should be overridable at runtime, so test builds can point at another server without a code change.

Today this manager imports CustomDialog and passes anonymous CustomDialog.DialogButtonCallback instances to each error, network-issue and confirmation dialog. Those callbacks override onPositive, and in the resend confirmation also onNegative. The logout cleanup clears preferences and then calls truncateTable on a run of DAOs such as getAssetDao, getLocationDao, getCheckInOutDao and getPendingSyncDao. The DOS assignment request and both PopulateAssetData requests build their URL from a hardcoded portal string.

The root cause is that the app is being consolidated. Companion code already switches to MaterialDialog, and calls getAppDatabase with accessors like getVehiclesDao, getCheckoutRecordDao, getDriversDao and getVehicleStatusDao. This class still uses the old names, so it probably no longer compiles against the database class. The hardcoded URL is the same problem the desk-side fetcher has, and a shared AppConstants class now gives one place for server bases. It reads the SERVER_SETTING system property and falls back to the built-in host.

For the dialogs, I want the smallest swap. MaterialDialog.ButtonCallback keeps the onPositive and onNegative shape the bodies already use, including the super calls and dialog.dismiss(). Only the type names change and every body stays as it is. I could rewrite these as builder-style lambdas, but that would reshape ten call sites and the DialogHelper signatures they go through. The callback class keeps this a rename. DialogHelper still needs a look, since it must now accept MaterialDialog.ButtonCallback.

For the URLs, I use AppConstants.portalApiUrl() plus "v1/AssetTracking/...". The helper returns a base ending in "/PortalApi/api/". With the property unset, the final URL is the same string as before. The File.separator joins, the "?" before vinList and the scheduleId query parameter all stay as they are. One edge: SERVER_SETTING is a single property shared by the service, portal and desk bases. Setting it sends all three families to the same host, which is probably what a test server wants, but worth keeping in mind. A value with a trailing slash would give a double slash in the path. vinList is still appended raw, so callers must still pass an encoded query string.

The logout truncation is the part I have to be careful with. Both old and new lists have twelve truncateTable calls, but the names don't line up one to one. For example, getLocationDao is replaced by getParkingLotDao and getPendingSyncDao by getVehicleConditionsDao. I need to check that the new set covers every table in the current database: assets, parking lots, divisions, checkout records, vehicle and asset conditions, schedules, picks, routes, vehicles, vehicle statuses and drivers. Then logout leaves no stale rows for the next user. getDivisionDao and getScheduleDao keep their names.

Tests should pin down that the built URLs equal the old literals when the property is unset, and that they follow it when it is set. They should also check that logout leaves every table empty. And the positive and negative callbacks should still dismiss their dialog and, where they did before, show or dismiss the progress dialog or resend through the same instance.